Some local variables in WorkerTask have names that say nothing about what they hold. The decremented release count is called anInt, the audio frame taken from the voice decoder queue is called takeFirst, and the decremented state counter is called j. Anyone reading the countdown or playback paths has to trace each value back to its source before they can follow the logic. I want these locals renamed to describe their contents, with no change in behaviour, so the release, playback and countdown code can be reviewed and maintained without first decoding what each variable means.

There are three spots in WorkerTask. In the ReleaseCounter branch, counter.pendingCount is decremented into a local, stored back, and the value decides what happens: reaching exactly zero calls releaseTarget.a(), and going below zero throws IllegalStateException carrying the count. In the voice decoder loop, a short[] is polled from voiceDecoder.queue under voiceDecoder.lock, or set to null when the producer is finished, and then handed to listener.playAudio along with lastText. In the state countdown, state.l is decremented into a long local, and a negative result stores an IllegalStateException in state.n. The local name anInt only echoes the type, takeFirst echoes a deque method name other than the pollFirst actually called, and j is a bare letter. They don't describe the value.

I'm choosing remaining, frame and count. remaining fits the existing comment about the decrement that reaches exactly zero. frame fits the short[] audio chunk passed to playAudio. count pairs with the long counter. I'm deliberately leaving the field names alone (state.l, state.m, state.n, state.a, releaseTarget.a()), even though they're just as unclear. Those fields are probably referenced from other classes, and renaming them here would spread the work beyond this file. I'm also keeping this to pure local renames so review stays trivial.

The edge cases are all about keeping semantics identical. The <= 0 and < 0 comparisons, the write-back order before the checks, the null assignment when the producer is done, and the null check before playback must read exactly as before. The IllegalStateException message still comes from counter.pendingCount rather than the local, so that stays as it is. No other file needs to change because of these renames. Existing tests should still pass unchanged: a decrement from one releases once, a further decrement throws with -1 in the message, and queued frames still reach playAudio.